RankMonthDialog no longer compiles. Its base dialog class now names its presenter field `presenter` instead of `mPresenter`, and the dialog still refers to the old name. It should create, attach and call its presenter through the current field so it builds and loads rank data as it did before.

RankMonthDialog builds a RankMonthPresenter in initPresenter, attaches itself as the view, and calls loadRankData on it. That call happens either directly when a tab changes or from a callback posted to monthTabRoot 50 ms later. Every one of those uses goes through mPresenter. The base dialog now exposes only `presenter`, so all of them fail to resolve. RankItemDialog has the same problem and gets the same rename.

I could add an mPresenter alias to BaseDialog, since it already keeps several synonyms like context and mContext. A second field would have to be kept in sync with the first, though, and the rename has clearly moved to a single field. So I'll rename the uses in place: the assignment, attachView, and both loadRankData calls, including the one in loadRankPage that the posted lambda calls. Nothing else changes, and the delayed path and its delay stay as they are. It is still worth searching the project for any other leftover mPresenter on subclasses of this dialog base. A test should confirm that the dialog compiles, that it attaches as the view, and that changing tabs still calls loadRankData with the page's rank type.